The semantics lambdas, such as DismissLambda2, validate their receiver through gvz.asInterface, a helper whose name doesn't say what it does. The receiver checks should use the standard Kotlin parameter null check, so readers and tools see plainly that it is a non-null guard.

DismissLambda2.invoke casts its receiver to Dz, then passes it to gvz.asInterface with an empty string, then calls Dr.INotificationSideChannelStub, and returns gsz.RemoteActionCompatParcelizer. The gvz call sits exactly where a non-null parameter check goes, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter(semanticsScope, "") and swap the gvz import for kotlin.jvm.internal.Intrinsics. The cast, the Dr call and the return value stay the same, and the empty message string is kept.

This is not a one-off. CardLambda, NameApplier, TagLambda, StringSetAction and the other guS implementations use the same pattern, and ShowMessageAction and ShowToastAction call an asInterface on Intrinsics. All of them should change together, so I won't keep gvz as a wrapper. Whether gvz.asInterface has other callers still needs a look before it can be dropped.

Edge cases: a non-Dz receiver still fails at the cast with ClassCastException, before the check runs. For a null receiver, a test should pin down that the check throws before Dr is called.